Request codes for async tasks and activity results are bare integers such as 1150, 1151, 1152, 1160 and 1104, repeated across UpdateManager, LoginActivity, the services, the download thread and the photo fragment. They need to live in one shared, named place, so the producers and consumers of a code can't drift apart and new codes can't collide by accident.

Right now UpdateManager builds its update-check ServiceCallerTask with a literal 1151. The code is only meaningful because LoginActivity and DaemonService also switch on 1151 in their callbacks. It's the same with 1150, which HttpDownloadThread passes to callback for download progress and both UpdateManager consumers handle. LongLinkService uses 1152 for notifications, LoginActivity's onActivityResult matches 1160 and a 0 result code, and PhotographFragment passes 1104. Nothing ties these numbers together except copy-paste, so changing one side silently breaks the other.

I'll add a RequestCode holder in cn.pelvirio.adcore.common next to Constant and give each code a name. The fields must be compile-time constants, meaning static final ints, because they are used as switch case labels. An enum would force the IAsyncObject and ServiceCallerTask signatures to change, which isn't worth it here. Each name has to map to exactly the value it replaces, and that is what a test should pin. The constant for 1150 is spelled DOWN_PRGRESS_CODE. Every call site has to switch over together so that no bare literal is left paired with a named one.